The shared-preferences helper's get/set methods are named as though they hold exam data, but they actually store the login token, username, MPIN and notification settings. The names mislead anyone reading the login and settings code. The methods should have a generic name that matches their real use, with no change in behaviour.

When the login response reports success, this screen stores the token and the mobile number under the "TOKEN" and "USERNAME" keys using `ShareprefManager.setExamData`. It then opens `activity_mpin`. Other code reads and writes through the same methods: the MPIN screen, the notification switches, add-point and bank details. None of this has anything to do with exams. I want a plain generic getter/setter pair. I am not keeping the old names as deprecated wrappers, because two names for one store would drift apart over time, and the rename is mechanical.

The rename has to reach `ShareprefManager` itself and every caller, including the `AppTest`, `HomeTest` and `SignInTest` helpers. The key strings stay exactly as they are, so values already stored are still found. I still need to check that the underlying preferences file name does not change with the method names, or saved logins and toggles would be lost. The existing sign-in test should pin the behaviour: after login, the stored token matches the server's token and the stored username matches the number entered.